The baggage in-station view model calls the repository with the named arguments receivePassenger and sendPassenger. The repository's parameter names for the pickup and drop-off passenger lists no longer match those, so the call no longer compiles. Fix the call so the passenger JSON still reaches the right parameters.

In BaggageInStationViewModel, the repository call mixes positional arguments (integralSelected, pickConfigInfo, path id) with two named ones. receivePassenger and sendPassenger each carry a Gson JSON string of PassengerBean lists, one built from receiver and one from sender. The related repository and view-model code is moving to the names receiveMember and sendMember. The confirm-order view model already reads those fields from its bean and passes them under the same names. So the old argument names probably no longer exist on the repository function, and this call will not compile.

I will only rename the two named arguments. The serialization stays the same, and receiver still maps to the receive side and sender to the send side. Swapping them would compile but mix up the pickup and drop-off passengers. I should also check that the positional arguments before them still line up with the renamed signature. Other call sites of the same repository function need the same rename.

A test should check that the receiver JSON arrives as receiveMember and the sender JSON as sendMember.